The MEL environment API uses vague names that do not say what the methods do. In the movelet runner, getGlobalValue reads the online data container, getRegisterName returns an old answer's text, getNamedBlob returns old answer data, getHandle returns the old question key, and reset clears the session's bound values. The runner's own log messages already use the real meanings, so logs and code disagree. Every MEL environment implementation should expose these operations under names that state what each one does and match the log text. Behaviour must not change.

Today MoveletMelRunner overrides a set of abstract operations from MelEnvironment whose names say little about their job. getGlobalValue and setGlobalValue go through session2.getVariable and putVariable, but log themselves as readOnlineDataContainer and writeOnlineDataContainer. setGlobalText fills the placeholders map and logs as setPlaceholder. The answer accessors are spread over unrelated names: getRegisterName and getNamedString read old answers, getRegisterText and getNamedText read new ones, getBlob and getNamedBlob read old data, and getBlobById and getNamedBytes read new data. getResult, getCurrentValue, getHandle and nextShortId return the first name or first key of the old or new answer registry. getPlatformName and getLocale resolve question client keys. clearAll clears newAnswers, and reset calls session2.clearBoundValues(). Each log line already carries the descriptive name, so the log text works as the intended vocabulary.

The problem is that the name and the behaviour differ, not the behaviour itself. Anyone reading the interpreter or writing a new environment has to look up each override to learn that getLocale is really the new question's client key, or that getHandle is a question key. The answer is to rename the abstract declarations in MelEnvironment, and then every override, to the terms the log messages use. I could have chosen new wording, but the log strings are already spread through the runner and whatever reads its output, so keeping them as the source of truth means the log text stays as it is.

Several renames turn separate methods into overloads. getRegisterName(short) and getNamedString(short, String) both become getAnswerValueOld. The new-answer text pair, the old-data pair and the new-data pair each collapse the same way. Their parameter lists differ in arity, so Java resolves them without trouble. I still need to check in each implementation that no existing method with the same signature is already present under the new name, and that no call site passes a null literal in a way that becomes ambiguous. @Override on every implementation helps here, because a method I miss will fail to compile and not stay behind as a silent extra method.

Inside the runner, the client-key methods call the key accessors. getPlatformName calls getHandle() and getLocale calls nextShortId(). Those calls have to move to getQuestionKeyOld and getQuestionKeyNew, or the class will not compile. The bodies stay the same apart from that. getQuestionValueOld still returns oldAnswers.getFirstName(), setAnswerValueData keeps its comment about using the question definition's client key, and triggerOnlineSync keeps its current body of clearing bound values.

The same renames have to reach every MelEnvironment subclass. MainMenuRunner's no-op overrides and TestSessionStore's stubs need updating, and so do their javadoc comments, which refer to setGlobalValue, setGlobalText, clearAll and reset by name. Any other subclasses and every caller that dispatches to these methods, probably in the interpreter, need the same treatment. ScriptInterpreter has its own register accessors with similar vagueness: setRegisterValue and getRegisterValue, setGlobalObject and getValueByName, setRegister and getRegisterObject. I will rename those to temporary, global and local variable terms at the same time, so the interpreter reads consistently next to the environment API.

Since behaviour must stay the same, a test should cover the mapping and not new logic. Through a MelEnvironment reference to a MoveletMelRunner, it should write a value with writeOnlineDataContainer and read it back with readOnlineDataContainer. It should store new answer data and read it through both overloads of getAnswerValueNew and getAnswerDataNew, with the old-answer overloads seeing the old registry. It should also check that getQuestionClientKeyNew resolves from getQuestionKeyNew's key, and that clearAnswerValues empties only the new answers. The existing TestSessionStore expectations, that readOnlineDataContainer returns null and only setPlaceholder stores values, should still pass unchanged.